The field-work statistics bar fragment no longer fits the rest of the app. Its list calls use unclear single-letter methods where the horizontal bar list and its layout manager now offer plainly named ones. The date-time picker dialog is imported from a package it has probably left, and the data hook the fragment overrides has likely been renamed in the base fragment. The fragment should build again and behave as before: centre the selected bar when scrolling stops, fix up overscroll, and scroll to the chosen bar on load.

Right now the fragment wires its bar list through calls whose names tell me nothing. mLvBar.a(...) registers the scroll listener. manager.j(0) fetches the first child. mLvBar.k(excess, 0) does an offset scroll, and mLvBar.g(position - 2) scrolls to a position. The bar list is a TwoWayView, a RecyclerView with a TwoWayLayoutManager, and it exposes getFirstVisiblePosition and scrollToPositionWithOffset. RecyclerView itself supplies addOnScrollListener and scrollToPosition, and the layout manager has getChildAt. The shared adapter base is moving its listener to addOnScrollListener as well, so I am bringing this fragment into line with that.

I am mapping each call to the named method that plainly does the same job. For the centring call I could use TwoWayView.setselection, but it only forwards to scrollToPosition, so I call scrollToPosition directly and skip the oddly cased wrapper. For the delayed correction I keep the 100 ms postDelayed and call the view's scrollToPositionWithOffset, which hands off to the layout manager. The centre-picking logic stays as it is. It reads the first visible position, takes the x location of child 0 in the window, and picks first+3 or first+2 from that offset. The comment records the cases: with a 1000 px list and 200 px bars, -150 gives first+3, -50 gives first+2, and -200 or below, or above 0, selects nothing. The null check on the child stays.

Two other changes are needed. First, DateTimePickerDialog is now imported from cn.fenletro.hrbp.expect.apply.widget.dialog. Second, the overridden refreshView becomes bindData. I still need to confirm in LsBaseSimpleFragment that bindData is the abstract hook now, because @Override will fail otherwise. Other subclasses of that base probably need the same rename. The body of that hook does not change: it casts entity to PanelInfo, builds a FieldWorkStatisticalAdapter from its item list, and sets panelType as the mode. That cast still depends on parseResponse returning a PanelInfo.

A test should pin down the scroll-stop selection for the offsets listed in the comment, including the cases that select nothing. It should also check that a positive excess leads to an offset scroll to that position with offset 0, and that bindData sets the adapter mode from panelType.